Several fields in this fragment and in related screens carry numbered names such as activity2, activity23, adapter3 and adapter7. The numbers mean nothing, and each class holds only one such field. They make readers wonder whether a second activity or adapter exists somewhere, and they make the code harder to search and review. In AddMpShareValueAndIntervalFragment, the host-activity field should get a plain name that says what it holds, and so should its siblings in the other affected classes. Nothing else about the behaviour of these screens should change.

In this fragment the host activity sits in a private field called activity2, cast from getActivity() in onCreateView. onViewCreated then uses it to scope the ZenmetecViewModel through ViewModelProvider. The support-link dialog, the IconDialog coaching warning shown when the share value isn't 200000, and the PeriodDialog due picker use it too. No other AddZenmetecActivity field exists, so the trailing "2" marks nothing. The same pattern turns up in AddMpOwnerRecordsFragment, in ZenmetecStatuteSeasonFragment (activity23), and in two activities whose adapter fields end in 3 and 7.

I'm renaming the field to activity, not just adding an alias or a getter over getActivity(). A rename keeps the existing lifecycle exactly: the field is still assigned in onCreateView before onViewCreated reads it, which the comment there relies on. Switching to requireActivity() everywhere would be a behaviour change of its own and needs a separate look. One thing to check is shadowing. A field named activity could collide with a local variable or lambda parameter of the same name in this class or in BaseVerificationFragment, for example a protected field in the base class. So I need to confirm nothing in the hierarchy already declares activity. If something does, the unqualified references would silently bind to a different object. The inline comment in onViewCreated that names the field has to follow the rename, as the matching comments in the sibling fragments do.

No logic changes, so compiling and running the existing flow should be enough. If there are UI tests, they should still cover three things. The view model must still be shared across the steps of the AddZenmetecActivity flow. The coaching warning dialog must still appear for a non-200000 share value. The due picker must still open with the first-flag default.